Our Robolectric UI tests drive the app by calling performClick() on views or select() on tabs directly. A real user could never do some of these things, for example press a hidden or disabled view. The tests should act only the way a person on the device could, so that they catch such breakage.

In TeamMainFragmentTest the teacher filter is pressed with list.findViewById(R.id.team_teacher).performClick(), and the one-to-one tab is chosen with tabs.getTabAt(2).select(). Neither call asks whether a user could reach that view. select() skips the tab's view and its click handling altogether, and performClick() runs the listener even when the view is hidden or disabled. Each test also does this in its own way: some call tab.view.performClick(), others call select().

I want every interaction to go through a single shared helper in JobSteps, so a tap works like a finger on the screen and gives a clear failure when the target cannot be reached. Tabs should be tapped through their view rather than select(), so they take the same route a user takes. This test file needs the JobSteps import. The other test classes and StartTour switch over the same way, and text entry gets the same treatment through JobSteps.type. The test's assertions stay the same. It should still see 王老师 after the teacher filter and type "1" after the tab tap.